The service-jobs test suite checks that a service can be published and bought, but nothing checks what happens to an order afterwards. Through the real screens we need to cover a seller marking an order done, the buyer accepting it with their pay password, and the buyer then deleting it. We also need a buyer cancelling an unpaid order, a buyer asking for a refund on a paid one, and the seller agreeing to that refund. The checks should cover the server-side status and both users' balances at the end, so regressions in the order flow get caught.

The suite already has helpers that sign a phone in, certify a seller, publish a service, set a pay password and top up a balance. It has nothing that creates an order or moves it on. To test order states I need an order to exist before the UI is opened. Driving the whole purchase screen for every scenario would repeat coverage the suite probably already has and make these tests slower and more fragile. So I plan to add a small `buy` helper. It looks up the first project id of the service under the store lock. It then posts to `api/buyService` a JSON array with that id and a number of 1, reads the order id from `data`, and, if asked to pay, calls `api/buyer` with `sortId` 0 and the order id to pay from the balance.

Both scenarios need two users on one phone in turn, seller and buyer. The app keeps its session in the `share_data` shared preferences and is also signed in to EMClient. A second `onMain` call alone would probably pick up the old user. So a `switchTo` helper clears those preferences through `RuntimeEnvironment`, logs EMClient out, and then goes back to the main tabs as the other number. This is why the `RuntimeEnvironment` import comes in, along with `MineOrderActivity` and `OrderDetailsActivity` for the activity checks.

The first test follows the happy path. The seller opens 我的, then the order row, and I assert `MineOrderActivity` is on top. The seller switches to 我卖出的 and 进行中 and sees the service title. They tap 我已完成, confirm with `tv_certain`, expect the toast "已通知买家验收", and under 待验收 see 联系买家. Next the buyer opens 我买到的 and 待验收, taps 确认验收, and types the pay password, which should give "验收成功". The order then shows under 待评价. Opening it leads to `OrderDetailsActivity`, which shows 待评价 and ¥500.0. Deleting it gives "删除订单成功" and returns to `MineOrderActivity`.

The second test covers the other path. The buyer's balance is exactly 40, the price of the service, so the buyer can pay for only one order. That also checks that the cancelled unpaid order held no money. The buyer cancels the unpaid order under 待付款. Then the buyer opens the paid order under 进行中, applies for a refund, and sees 退款中. The seller taps 为其退款 and enters their own pay password, "654321", expecting "退款成功". The seller's password differs from any buyer's, so the test would fail if the wrong user's password were checked.

The end state is asserted on the server, under `server.store()` as the other tests do. In the first test the order stays `TO_REVIEW` with `buyerDeleted` set, so deleting only hides it for the buyer. The seller ends with 500 and the buyer with 100, meaning the payment was released to the seller when the buyer accepted. In the second test the unpaid order is `CANCELLED`, the paid one `REFUNDED`, and the buyer is back at 40. I compare balances with `compareTo` and not `equals` so that BigDecimal scale does not matter.

Other parts still need work. `ServiceState` has to keep orders with status constants and a `buyerDeleted` flag. The fake server has to handle the order list, finish, accept, delete, cancel, refund request and refund-agree endpoints with the pay-password checks and the balance moves. I still need to look at whether the existing endpoints already return the exact toast texts these tests expect.